Tapping the waiting-list info row on the event details screen does not open the waiting-list sheet in the activity. It should open that sheet with the right type and the fan's event-info push setting, so fans can manage their waiting list from there.

Today WaitListInfoClicked casts the receiver to EventDetailsViewModel. It reads isOnWaitList from the view state and writes a WaitListBottomSheet into viewModel.bottomSheet. Both the class and its type come from an unclear `unnamed` package. The activity handles EventDetailsPopup navigations, and I am giving it a waitList state that shows EventWaitListSheet. So the click should post EventDetailsPopup.BottomSheet.WaitList to viewModel.navigationEvents, the same channel ClaimCode already goes through, and import WaitListBottomSheetType from the domain models. I keep the old local name through an import alias so the body barely changes.

The sheet takes isEventInfoPushEnabled, not a waiting-list flag. fetchWaitingList will now also read the push setting into the view state, and the click reads that value. The checkNotNull stays, so a tap before any view state, or with the setting still null, throws IllegalStateException as before. The old comment still mentions isOnWaitList and needs updating to the new field. Tests should pin down that a click emits a WaitList navigation carrying the given type and the push value from the state. They should also check that join and rejoin refetch the waiting list.